File translation fails quietly or shows wrong content when something goes wrong. If the translation request fails, the result screen still tries to show a result that does not exist instead of telling the user. Read errors on text files are silently dropped. A Word file that cannot be opened, or a zip that is not a Word document, can show text left over from a previously opened file. The user should get a clear message for a failed translation, file errors should be reported, and an unreadable file should never show another file's text.

When the translation task finishes, onPostExecute dismisses the progress dialog and goes straight into decoding translatedText with Html.fromHtml. A failed request leaves translatedText null, so the decode runs on null. I will check for null right after the dialog is dismissed, show the internet_problem string with AppUtils.showToast, and return. This matches the handling the other translation screens are getting for the same case.

The plain-text reader catches IOException with an empty block, and the other read path swallows every Exception the same way. The user gets partial or empty content with no sign of a problem. I will pass both exceptions to handleException instead of dropping them. I still need to confirm what handleException does, so that it suits both call sites.

The docx extractor has the real bug. TextTreeWalker.textBuffer is only replaced inside the try, after the zip is opened and the entry stream is obtained. If ZipFile throws, or anything fails before that point, the method returns the buffer from the earlier call, or null if there was none. Moving the reset to before the try fixes this, and a failed read then gives an empty string. I prefer this to clearing the buffer in the catch, because it covers every early exit. The stale comment at the return also needs updating. A zip without word/document.xml gives a null entry from getEntry. Rather than pass null to getInputStream, I will close the zip and throw FileNotFoundException. I must check that the existing catch handles that type.

Tests should cover three things. A null translatedText shows the toast and goes no further. Reading a bad docx after a good one returns an empty string. A zip without the document part also returns an empty string.